The day-click handling in the date picker, the month calendar it updates and the test that covers them are hard to read. Types, fields and methods carry single-letter or scrambled names like c93, a06, n0, m0, p1, q1, f and g, so nobody can tell what is being clamped into what. I want the same behaviour expressed with descriptive names throughout, so the clamping logic and its test can be understood and maintained.

Today a click builds a value with c93.b from the stored number and the month of calendarHolder.p.n0. It compares the result against the bounds object's f and g, using f below the range and g above it, and otherwise keeps the value. It then hands the result to p1 and calls q1(1). MonthCalendar already exposes n0 and m0 as fields and p1 and q1 as methods, and its comments say these are the current month, the bounds, "shows the given month" and "sets the selector mode". The names carry nothing, and the comments have to do all the explaining. I'm giving the month value type a name and a create factory, giving the holder a named type with a calendar field, and using CalendarConstraints with start and end for the bounds. The calendar members become currentMonth, bounds, setCurrentMonth and setSelectorMode.

This is a rename only. The comparison order, the strict less-than and greater-than checks, and the mode value of 1 must stay exactly as they are. Every caller of the old names across the project probably needs updating too, and I'll search for them. In this test, clickYear switches to the new constructors and reads currentMonth instead of n0. The assertions keep pinning the three cases. A value inside the range, 2023, keeps month 6. A value below, 2019, clamps to the start (2020, 3). A value above, 2025, clamps to the end (2024, 9). Each click must also leave selectorMode at 1.